The reading screen's header image is built with a project-local shapeable image class (`MaterialShapeableImageView` from an `imageview` package) instead of the Material Components one. It needs a dummy second constructor argument, and it sits apart from the standard library the rest of the UI is moving to. The reading screen should use the standard Material shapeable image view, with the same rounded corners and cropping.

`ReadingFragment` declares `imageView` as a `MaterialShapeableImageView` from the `imageview` package. It builds it with `new MaterialShapeableImageView(baseActivity, 0)`, then sets a shape model from `Theme.createShapeModel(Dimen.depricatedR10)`, `CENTER_CROP` scaling and id 22. The second constructor argument has no clear meaning here. The class probably mirrors Material's `ShapeableImageView`, since the call sites use only `setShapeAppearanceModel` and the usual `ImageView` methods. Other screens, such as the vocab child fragment, the skill exam and the grammar adapter, are being moved to `com.google.android.material.imageview.ShapeableImageView` in the same way, so this fragment should match.

I'll swap the import and the field type, and use the single-argument context constructor. I don't need a shim or a subclass, because every method used here exists on the Material class. Whatever loads the image into `imageView` elsewhere in the fragment still needs a look, to confirm it doesn't depend on anything specific to the old class. A test should check that the reading screen still shows the image with rounded corners and center-crop scaling.